The foreign-pensions screen does not compile. The binding exposes `itemView` with a type that the layout inflater and `addView` will not accept as a container. This breaks the build. The pension rows need to inflate and attach to that container again, with the same layout params and the same order as before.

In the loop over the pension items, `PensioniEstereFragment` inflates `redest_redditi_pensioni_estere_row` with `binding!!.itemView` as the parent and `attachToRoot` set to false. It fills the stato, impAnnuo and mesi text views, then calls `binding!!.itemView.addView(row)`. Both calls need a `ViewGroup`. The binding's `itemView` property is probably typed as a plain `View`, which has no `addView` and cannot be the inflation parent, so the build fails. The sibling `RedditiLavoroAutonomoFragment` has the same issue with `containerLayout` and `bodyText`.

I'll cast `itemView` to `ViewGroup` at both call sites instead of changing the binding's declared type. Whoever produces that type may reach well beyond this screen, and a local cast keeps this change contained. The risk is that the cast fails at runtime if the view under `itemView` is not actually a `ViewGroup`, so the layout still needs a look. A test should inflate the fragment with a few items and check that `itemView` gets one child per item, in list order, with the right texts.